The API client tests check that a refused hashkey and an empty [] answer reach CBack.error, but nothing checks what happens when the server answers with an HTTP error status such as 404. That path should also be covered, so that a regression in error reporting gets caught.

Today refusedAndEmptyAnswers covers two cases. It checks the refused hashkey, then starts a small server that answers an empty list and points ServiceGenerator.BASE_URL_PROPERTY at it, expecting "Success but no data []". An error status from the server is never tested, so how CBack.error reports it is not pinned down. I can cover that inside the same try block. I point the base URL at the real stub server's base plus "missing/", which probably answers 404 for paths it doesn't know, and assert that send(13, "")[1] is "404 Not Found". Putting it inside the try keeps the existing finally in charge of restoring the base URL.

The test base now saves the server URL once and resets the property before every test. That means the URL change here can't leak into other tests even if the restore goes wrong. I also update the Javadoc so it names the error-status case.